The handler that the camera, edit and location screens use to center their stamp maps is out of step with the rest of the app. It still listens for results through our own success-listener interface and builds its zoom-to-point camera moves with an in-house helper, while the task results it receives now come from Google Play Services. It also still carries bottom-sheet window-inset handling that has nothing to do with maps. I want it to accept Play Services success results and keep centering each map at zoom 15 with a marker, as before, with the inset role dropped.

Today MixedRoleHandler picks its behavior from its kind field. It implements ValueCallback, ReadyCallback, our tasks.SuccessListener, Provider, InsetsListener and CompleteListener. The map work lives in an overridden onMapReady(Object). Kind 17 takes the camera activity from holder, kind 18 the edit activity, and the location and manual fragments take the remaining kinds. Each clears the map, moves the camera with ViewFinder.zoomTo(latLng, 15.0f), adds a marker, and for 17 and 18 posts a MapRefreshRunnable. The class also holds an onApplyWindowInsets that casts target to BottomSheetInsetsHandler and holder to PaddingSnapshot. It then rewrites the sheet's padding, margins and behavior fields on every inset dispatch.

The results that drive these map updates now come as Play Services Task results, so the handler has to be an OnSuccessListener from com.google.android.gms.tasks. Its entry point must then be onSuccess(Object). I will implement that interface in place of tasks.SuccessListener and rename onMapReady to onSuccess. The switch over kind stays as it is. I could keep the old interface and wrap the handler in an adapter at each call site. That would keep two parallel listener types alive for no gain, and the new ResultCallback and TaskLatchListener already implement the Play Services interfaces directly. ReadyCallback remains on the class, so I still need to check what that interface asks for once onMapReady is gone.

For the camera moves I will call CameraUpdateFactory.newLatLngZoom(latLng, 15.0f) and drop ViewFinder.zoomTo. The new map type accepts the standard CameraUpdate, and LoadTask already moves to newLatLngZoom for its zoom-10 search result. Keeping a private helper that only forwards to the factory would be indirection without purpose. CameraUpdateFactory needs the maps library initialized. These calls run only after a map exists, so that should already hold, but I will confirm it on the camera screen's first launch.

The inset role comes out entirely: onApplyWindowInsets, the InsetsListener interface, and its imports for BottomSheetBehavior, PaddingSnapshot, InsetsImpl, WindowInsetsWrapper, InsetValues, ViewDirection and BottomSheetInsetsHandler. Once it is gone, any place that builds a MixedRoleHandler with a BottomSheetInsetsHandler target and registers it as an inset listener will no longer compile. I need to search for those constructions and either remove them, if the bottom sheet is no longer used, or move that logic somewhere that owns it. The class comment loses its mention of onApplyWindowInsets, while buildConsentParams and createRequest still ignore kind. The AppPreferences and GoogleMapInstance imports move to app.prefs and maps to match the relocated types.

Edge cases follow from the cast-by-kind design. A kind whose holder does not match its cast still throws ClassCastException, and I am not changing that. A null location still leaves the map untouched, per the existing doc. The raw OnSuccessListener means result arrives as Object, which fits the current casts. The other kinds' behavior in the unchanged methods should be unaffected.

A test should pin down three things. Kind 17 clears the map, moves the camera to currentLatLng at zoom 15, adds one marker, and posts a MapRefreshRunnable of kind 4 after 3000 ms. Kind 18 does the same with timeFormat and a kind-5 runnable after 5000 ms. Both should be driven by calling onSuccess through the Play Services interface. A compile-level check should also confirm that nothing still registers the handler as an inset listener.